In the playlist broadcast receiver of the audio activity, a local boolean named reloadHrefInfo decides whether a freshly loaded or expanded playlist gets pushed to the running audio service. The name has nothing to do with what the flag controls, so anyone reading the PLAYLIST_LOADED or PLAYLIST_EXPANDED branches is misled about why the later setPlaylist and resumePosition calls are guarded. The flag should be renamed so it says what it gates, and its explanatory comment should match. Behaviour must not change: the same conditions should still decide whether the service is updated.

Right now onReceive in PlaylistManagerReceiver starts with reloadHrefInfo set to true. In both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, it is set to false when audioService is null, or when the service already has a current playlist that isSamePlaylist says differs from this.playlist. Later, if the flag is still true, the code calls audioService.setPlaylist(playlist) and sets audioService.resumePosition to 0. So the flag answers one question only: should the service be handed this playlist. The comment above the first check already says this, and it also says that because of the check the later audioService calls never run on null. The name reloadHrefInfo hints at reloading link metadata, which is not what it does.

The fix is a plain rename to updateAudioService, applied to the declaration, to both assignments and to both guards, with the comment updated to use the new name. I also thought about removing the flag and putting the condition inline at each setPlaylist call. I am not doing that. The condition is checked before loadRepeatMode, loadShuffleMode and the other playlist work in between. That work, for example syncServicePlaylist in the expanded branch, could probably change what getCurrentPlaylist returns, so checking later might give a different answer. Keeping the early snapshot keeps the timing exactly as it is. I am also leaving the two copies of the condition alone instead of pulling them into a helper, so the change stays a rename.

The edge cases stay as they are. When audioService is null the flag is false, so the guarded calls are skipped. The same happens when the service holds a different playlist. When it has no playlist, or a matching one, the playlist is set and resumePosition goes to 0. The flag is a local that is set again on each broadcast, so nothing else in the file should refer to it, but I will search for the old name to be sure. Separately, a comment in RulesTest drops a stray "GAPS Q6" tag. That is only tidy-up.

Since nothing about behaviour changes, no new test is needed. If a receiver test exists, it should still show that a PLAYLIST_LOADED broadcast with no service, or with a mismatched playlist, leaves the service alone. It should also show that a matching or empty service gets setPlaylist called and resumePosition reset to 0.